Merging duplicate contacts can report "backup created" even when the run did not go cleanly. A vCard that can't be read or written is skipped without a word, so contacts may be deleted with no backup. One group that fails to save stops every later group from being written, and failed batch operations go unreported. Toasts are raised from a background thread, and file handles can leak. Merged notes also pick up stray " , " separators and repeated text. The backup must be complete before anything is deleted, every group should get its chance, and the final message must say so when something failed.

Right now `get` wraps its whole body in a catch-all. If opening the vCard stream, reading it, or appending to `destinationPath` fails, it prints the stack trace and returns as if it had succeeded. `createBackUp` therefore finishes normally, the deletes go ahead, and some of those contacts have no backup. I'll take out that catch-all and declare `IOException` on both `get` and `createBackUp`, so a read or write failure stops the run before any delete. A null or zero-length descriptor still returns quietly, as its comment says. I still need to check how the caller of `createBackUp` handles the exception and that it sets the failure flag there. The `AssetFileDescriptor`, the input stream and the output stream are never closed on an error path, so they go into try-with-resources. The similar vCard writer further down gets the same resource handling but keeps its own catch.

Inside `deleteDuplicateContacts`, each group's `createUpdatedContact` runs within one outer try. The first exception skips every remaining group. The originals are already gone by then, so that is the worst place to give up. I'll give each group its own try/catch that logs the error, records the failure and moves on. The comment above `applyBatch` says other exceptions stop the remaining groups, so it has to be reworded to say the loop now continues. `applyBatch` itself only prints `RemoteException` and `OperationApplicationException` and reports nothing.

To report the outcome, the task gets a `volatile boolean failed`. It is volatile because the worker thread writes it and `onPostExecute` reads it on the UI thread. The two `applyBatch` catches, the per-group catch and the outer catch all set it. `onPostExecute` then shows "Not every duplicate could be backed up and merged" in place of the backup_created message with the path. I'm adding the same field and message to the task in the other activity so both screens behave alike. I'm not returning a result from `doInBackground` instead, because errors come from several nested helpers that can already reach the task instance.

`createUpdatedContact` runs on the worker thread. When a contact has no number list or no email list it calls `Toast.makeText(...).show()` directly, and that can't be shown from a worker thread. Both calls go through `runOnUiThread`.

The notes merge has a bad condition. The else branch fires whenever either side is non-empty, so a main with notes and an empty sub ends up with a trailing " , ". Identical notes also get doubled. If I make it "append only when main does not already contain sub's notes", both cases go away. An empty sub counts as contained, so nothing is appended. Both empty also skips the append. The first branch, which fills an empty main from sub, stays as it is. `onDestroy` should also release `mCProviderClient`. I need to check that the client is never null there and that no running task still uses it afterwards.

Tests should cover four things. A backup write that throws must leave every contact undeleted. A group whose insert throws must not stop the groups after it from being inserted, and the final toast must show the failure text. A clean run must still show the backup path. For notes, test main "a" with sub "" (stays "a"), "a" with "a" (stays "a"), "" with "b" (becomes "b"), and "a" with "b" (becomes "a , b").